Several places in ShareLocationActivity configure the HTTP logging interceptor in a roundabout way. Each one declares a throwaway local variable that holds the BASIC log level, and then passes that variable straight to setLevel. This adds noise to code that is already duplicated across the activity and other classes. I'd like these spots tidied so the logging level is set directly and reads clearly. Runtime behaviour must stay the same.

In ShareLocationActivity the OkHttp client is built in three places: the setup code after setupVehicleSpinner, the share handler that sets the viewer email from phoneNumberField, and loadPermissions. Each builds an HttpLoggingInterceptor, assigns HttpLoggingInterceptor.Level.BASIC to a local named level, and then calls interceptor.setLevel(level). The local is used once and carries no meaning beyond the enum constant. I'll pass HttpLoggingInterceptor.Level.BASIC to setLevel inline in all three spots. The logging level stays BASIC, and the builder settings that follow, including the 30-second connect and read timeouts, are left alone.

I could pull the whole repeated client construction into one shared helper, since the same pattern appears throughout this file. That is a larger refactor that would touch call sites and lifetimes, though, and here I only want the redundant local gone. The same redundant-local cleanup also goes into VehicleAdapter, ConfirmDeleteListener, SpeedLimitCancelListener and VehicleAnalyticsFragment so they stay consistent. In VehicleAnalyticsFragment I'll also drop the casts to LineData and BarData around chart.getData(), which appear to be unneeded. Other files that build clients the same way probably need a look too. There is no edge case here because the value passed is identical. Existing behaviour is the test: requests still log at BASIC level, and the share and permission-loading flows behave as they did before.